Many composable lambdas keep the composer's "nothing remembered yet" sentinel, h2.l_2.a, in a local declared as h2.t0_2. That declared type appears not to fit the field, which blocks building these screens. They should compile again without any change to how remembered slots behave.

In this file, both remember blocks read composer.M(), keep h2.l_2.a in a local typed h2.t0_2, and build and store a new setter only when the two are the same object. The local is used only for that identity check against an Object, so the narrow declared type adds nothing. It is probably the cause of the trouble: if h2.l_2.a is not declared as h2.t0_2, the assignment won't compile. The simplest fix is to declare these locals as Object rather than add casts or look for a matching type. Reference equality with == gives the same result either way.

The same pattern appears in many other files, including ComposeBlock, MenuScreenKt and DateRangePickerKt. I'll change them all together, and I still need to check that none of them uses the sentinel as a t0_2 beyond the comparison. I'm leaving the unkeyed setters noted in the comments alone. A test should confirm that the build succeeds and that a remembered slot is filled on the first composition and reused afterwards.